The red packet condition mappers sit in a generic `mapper` package and come in two variants, one of them only for eligibility-check results. Fold them into a single red-packet-owned mapper so one conversion serves both uses, with less duplication and clearer ownership.

Right now `RedPacketModel` imports `toParamsCondition` and `toParamsConditionFromCheck` from a top-level `mapper` package. When the eligibility check returns a `ConditionCheckBean`, the callback passes null if `eligible == true`, and otherwise the result of `toParamsConditionFromCheck()`. Having a separately named variant just for check results, in a package that isn't scoped to the red packet feature, makes it unclear which function to call. I plan to move the mapping into `app.redpacket.mapper` and give it a `ConditionCheckBean` overload under the same name, `toParamsCondition`. Kotlin overload resolution then picks the right one by receiver type, and the caller no longer has to know about a special name.

The eligibility logic stays as it is: an eligible result still gives null. The new extension has to keep returning the same unmet conditions the old one did. The old mapper file and any other importers probably need updating too. A test should check that a non-eligible bean maps to the same conditions as before, and that an eligible one gives null.